The news dashboard card loads its picture through calls with unclear single-letter names (e_2.b, .a(...), h_2.S()) that nobody can read or maintain. It should use the image library's documented public API with the same result: a centre-cropped image loaded with the application context. The card should also implement the news item view interface under its current name.

Today NewsDashboardHolder posts a task through MainActivity.runOnUiThread. If the image view is not null, the task runs a chain starting at e_2.b(applicationContext), then passes the URL, then c.a.a.f.h_2.S(), then the ImageView. The sibling holders are getting the same cleanup. In those, h_2.S() becomes RequestOptions.centerCropTransform() and c_2.c() becomes a cross-fade transition. So I read this chain as with, load, apply(centerCrop) and into. I write it as Glide.with(...).load(image_url).apply(RequestOptions.centerCropTransform()).into(image). This card never had the c_2.c() step, so I add no cross-fade here, even though the other holders use one. That keeps its look the same.

The application context, the null check and the UI-thread post all stay as they are. The class now implements NewsItemView instead of NewsView. That interface is probably renamed in the list package as part of the same cleanup, and its method set still needs a look to confirm the holder's overrides match. A test should check that a non-null view gets the URL with centre crop, and that a null view causes no load.